The purchase reporter no longer fits the rest of the billing package. Purchase tracking now holds a current product id and separate, typed lists for one-time purchases and subscriptions. The billing response handler has become a per-manager instance rather than a static helper, and purchase reporting has moved to a new network entry point. The reporter still expects mutable reference wrappers and a floating-point amount from its callers. Bring the reporter in line with these new interfaces so that purchase results are still reported, recorded and surfaced through the manager's callbacks as before.

Right now `PurchaseReporter` takes `attempt` as a `Ref.IntRef` and `token` as a `Ref.ObjectRef<String>`, and it reads their `element` fields inside `report()`. It stores `purchaseInfo.product` in `PurchaseTracker.currentToken`, then calls `HttpReporter.reportProductPurchase` on the IO dispatcher with a `Double` amount. On success it records non-consumables in `pendingOrders` and subscriptions in `completedOrders`, keeping one entry per product and setting a prefs flag. On a consume failure, `notifyPlatformError` calls the static `handleBillingResponse(billingManager, ...)`.

Most of those targets have moved. `PurchaseTracker` no longer has `currentToken`. It now has `currentProductId`, which is a more honest name, because the value held there was always a product id. The untyped `pendingOrders` and `completedOrders` are now `purchaseList` and `subscriptionList`, both typed `ArrayList<PurchaseInfo>`. Only the names change here: the non-consumable branch still goes to the first list and the subscription branch to the second. `BillingResponseHandler` is now a plain class whose `handleBillingResponse` takes only the response. It also reads `PurchaseTracker.currentProductId`, so the reporter has to write to that same field or error tracking loses the product.

For the error path, the manager already exposes `callbacks`, and the existing null check guards on it. So I route the call through `billingManager.callbacks?.handleBillingResponse(...)` rather than building a new handler each time. That keeps the response going to whichever handler the manager owns. I should confirm that `callbacks` really is typed as the handler class. For reporting, I switch to the top-level `productPurchaseWork` in `ad.network` and keep the same argument order and callback lambda into `onPurchaseResult`. I still need to check that its parameter list matches what `reportProductPurchase` took.

The reference wrappers only existed so that a caller could share mutable state, but the reporter only ever reads them once before switching dispatchers. Taking `attempt` as an `Int` snapshots the value at construction time, whereas today the value is read at the start of `report()`. `token` becomes `Any` and is turned into a string with `toString()`. For a `String` argument that gives the same value, but any other type will report its own string form, so callers should pass the token itself. `amount` becomes a `Long` and is widened with `toDouble()` for the network call. That is exact for realistic values, but it drops any fractional part at the call site. I need to check what unit callers hold the amount in before I convert their arguments, so that nothing gets truncated silently.

Other work follows from this. Every place that builds a `PurchaseReporter` has to stop wrapping values in `Ref` and pass plain values. The `kotlin.jvm.internal.Ref` and `HttpReporter` imports go away. Any other readers of the old `PurchaseTracker` names also need updating, although that is probably already happening alongside the tracker change. `orderKey!!` is kept, so a null key still throws as it does today.

A test should pin down several things. First, `report()` sets `PurchaseTracker.currentProductId` to the purchase's product. Second, the network call receives the attempt count, the token string and the amount as a double. Third, a successful non-consumable purchase is added to `purchaseList` only once per product, and a subscription to `subscriptionList` only once. Finally, a consume error reaches the handler held in `billingManager.callbacks` and is skipped when that is null.